The production ("制作工艺", 5300) frame we send to the ACM unit carries the wrong header bytes. Its parameter-count byte is always 05 and its byte-length byte is one less than the number of parameters, so a three-parameter frame goes out as 05 02 instead of 03 06. The header should give the real parameter count and their total byte length (two per parameter), matching our fixed 05 / 0A frames. A nearby builder also decides its material parameter from the wrong argument, so that parameter can come out empty or defaulted by mistake.

Right now the production builder always sets the count field to "05". It starts a counter at 1 and increments it only when cakeType brings in a third parameter. That counter goes through DataHelper.hexToStringFill straight into the one-byte "参数字节长度" field. So the two fixed params (工艺饼ID and the session index) come out as count 05, length 01, and three params come out as 05 02. The frames with a fixed layout, such as the 05 / 0A one further down, use the count byte for the number of params and the length byte for their bytes. This frame needs to follow that same rule.

I'll make the counter track the number of 2-byte params already in mParams, so it starts at 2 and still goes up wherever a parameter is appended. Then I set the count field after the params are built: the count gets the counter and the length gets counter times two, both through hexToStringFill. I'm moving setParamCount to the same spot rather than keeping a hard-coded value up top, because otherwise count and length drift apart again. The cases are: no cakeType gives 02 / 04, and cakeType present gives 03 / 06, with extraLabel only naming the third param. I'm assuming hexToStringFill pads to two hex digits for these small values. I still need to check that.

In the material builder, the guard checks function but the body uses function2. A caller with function set and function2 empty gets a param built from an empty value. A caller with function2 set and function empty gets the "0000" default. The guard should test function2. The integration test's expected frame changes to 6A 53 00 03 06 AA F1 00 01 4D 05. Tests should also cover the two-param 02 / 04 case and both outcomes of the function2 guard.